The logging facade in app.log2 is still called Logger2, and every caller imports and calls it under that name. It should be named Logger across the codebase, with the same method names and call shapes, so that call sites read plainly. Behaviour must not change: the same messages are logged at the same levels, with the same flags.

HomeGroupExitResultCallback logs through Logger2.info in both branches of its result handling. On a zero code it posts message 6 to the activity handler, logs the member-quit line and reports the quit. On any other code it logs "exit home fail" and shows a short toast. The only reason to touch this file is that the logging class in app.log2 is becoming Logger instead of Logger2. Nothing about the control flow or messages needs to move. So I swap the import to app.log2.Logger and rename the two info calls, keeping the boolean flag, the TAG and the Object[] payloads as they are.

I'm renaming outright rather than keeping a Logger2 alias or subclass, which would leave two names for one thing. That means every caller must switch at the same time: FamilyAndShareDeviceActivity, the welcome, dialog, http, settings, db, download and sound-mode callers, and probably more. Those also use debug, error, verbose, log and logWarn, so the renamed class has to keep all of those signatures. No test covers this directly. A full compile with no remaining Logger2 references is the real check.